When the recordings list of a camera is closed, it keeps listening to camera data. If the camera drops while the list is open and the user goes back to the live view, the reconnection makes the closed list ask the camera for its recordings again, which wastes a round trip and sends commands nobody wants. A list also reacts to data from other cameras, so it can end up showing another camera's recordings. A closed list should ask for nothing, and each list should only take its own camera's data.

The record list registers itself with the frame dispatcher in its constructor and starts the first load there, but nothing ever unregisters it. In onDataReceived it switches on the type regardless of which camera sent it. The info message (type 6) probably leads it to load again. So when the camera comes back after a drop, an archives screen that is already gone still reacts and sends a search. And with two cameras connected, one list can take the other camera's reply.

I'll give the list a release that removes it from the dispatcher, and call it from the archives fragment's onDestroyView, because the list is made together with the view. I'm choosing that hook rather than onDestroy because a view can be torn down and rebuilt while the fragment lives on. In onDataReceived, the list should also ignore any camera other than CameraService.getCamera(context, channel). That is a cheap check, and it covers the period before release is called.

For this screen test, I seed three recordings, open the live view and then the archives, and wait for three timeline entries. Then I drop the sessions and wait for state 5006. I count the "10" search commands and "1:0" video starts. Next I pause archives, restart and resume live, and destroy archives. Once a new video start shows that live has reconnected, the number of searches must be unchanged. Separately, a protocol test should show that two lists on two channels each load only their own camera's recordings.